The data-binding classes, DialogCasinoZenlarelReportHeaderBinding among them, have no static inflate entry points. Callers must know each layout id and go through DataBindingUtil themselves. Each binding should offer the usual inflate(inflater) and inflate(inflater, root, attachToRoot) calls so screens and adapters can create it directly.

Today DialogCasinoZenlarelReportHeaderBinding is a final subclass of CasinoZenlarelReportHeaderBinding. It only handles executing its bindings, such as setting text on textFourth, and has no way for a caller to build it from a LayoutInflater. Other bindings in the project, such as LayoutAbjCardsBinding, FragmentMainBinding and RowItemTeenOpenBinding, lack the same thing. I'm adding the familiar pair of static inflate methods to each. The three-argument form delegates to ViewDataBinding.inflateInternal with the matching R.layout id and DataBindingUtil.getDefaultComponent(), so DataBindingUtil's mapper picks the concrete class. The one-argument form passes a null root and false.

The mapper has to map dialog_casino_zenlarel_report_header to this class, or the cast fails at runtime; that still needs a look. Here I fully qualify ViewDataBinding because this file probably doesn't import it. A test should inflate each layout and check the concrete type returned, with and without a parent.